The FEX physical view panel identifies managed-object classes by bare integers such as 704, 517, 520, 1102 and 328 when it walks the FEX tree, preloads data and registers for events. Nobody reading the code can tell which class each number means, and if a class ID ever changes in the model definitions this panel silently breaks. I want these lookups to name the model classes they refer to, with exactly the same runtime behaviour. The same cleanup is under way in the topology panels, so this panel should read the same way.

Right now the panel uses raw class IDs in three places. The cell-building code walks from the FEX node with `findLocal(704, null)` for IO cards, then `findLocal(517)` for port groups, then `findLocal(520, null)` for ports. The results are cast to `IOCardMo`, `GroupMo` and `IntFIoMo`. `fetchData` calls `CdmeMit.find` with 703, 604, 697, 137 and 138. `registerEvents` builds a list of 1102, 328, 333, 704, 471 and 470 and passes it to the external event handler under type 10. The code works, but the only link between a number and its class is the cast that follows it, and the fetch and event lists have no casts at all.

The cause is simply that these IDs were written as literals instead of being read from the model classes. The model classes already expose an `ID` constant, and the topology panels are being moved onto it, for example `RackUnitMo.ID`, `SwitchCardMo.ID` and `EntityMo.ID`. So the fix here is to reference each class's `ID` in place of its number. In the tree walk that means `IOCardMo.ID`, `GroupMo.ID` and `IntFIoMo.ID`. In `fetchData` it means `ChassisMo.ID`, `BladeMo.ID`, `PsuMo.ID` and `ComputeSlotEpMo.ID`. In the event list it means `FexMo.ID`, `UnitMo.ID`, `ExtEthIfMo.ID`, `IOCardMo.ID`, `SwitchIntFIoMo.ID` and `ServerIntFIoMo.ID`. I could add a local table of named constants in this panel, but that would duplicate the model's own definitions and could drift from them. Pointing at the class keeps one source of truth and matches what the sibling panels do.

This needs new imports from the adaptor, compute, equipment, ether and fabric packages. `FexMo`, `IOCardMo`, `GroupMo` and `IntFIoMo` are already imported. One literal, 137 in `fetchData`, I leave as a number for now, because I am not confident which class it maps to. It still needs a look rather than a guess. The other panels also keep a few literals such as 469, 519 and 562, so this is consistent with how far the cleanup goes elsewhere.

The main risk is a wrong mapping. If any class's `ID` differs from the number it replaces, the panel would quietly fetch or subscribe to the wrong class. Event registration has no cast to fail loudly, so a mistake there would only show up as missing updates. The mapping I am using is 704 for IOCard, 517 for Group, 520 for IntFIo, 703 for Chassis, 604 for Blade, 697 for Psu, 138 for ComputeSlotEp, 1102 for Fex, 328 for Unit, 333 for ExtEthIf, 471 for SwitchIntFIo and 470 for ServerIntFIo. That mapping agrees with the replacements in the topology panels where the same numbers appear.

A test should pin the equivalence directly. It should assert that each referenced `ID` equals the literal it replaces, so the refactor is provably behaviour-neutral. It should also assert that the ID list handed to `registerId` contains the same six values in the same order as before. Beyond that, building the FEX view against a small tree with one FEX, one IO card, a group and some ports should produce the same chassis, card and port cells as it did previously.